When the advertisement for the community home banner fails to load, the error has no handler, so it can crash the app, and the subscription is never disposed when the fragment goes away. Ad failures should be logged instead of crashing, and the work should be cleaned up with the fragment.

Today loadAdvertisement subscribes to the Single from advertisementViewHolderProvider.getAdvertisementSingle, observes on the main thread and passes only a success consumer, updateAdvertisementItem. If that Single emits an error, RxJava routes it to the global error handler, which by default probably crashes the app. The returned Disposable is also thrown away. That means a load still in flight can call updateAdvertisementItem and touch the adapter after the fragment's view is gone.

The fragment already exposes addDisposable, which probably ties subscriptions to its lifecycle, so I wrap the subscription in it rather than keeping a separate field. For the error path I add a consumer that logs through BaseLog.e, wrapping the throwable in an Exception. No retry or UI fallback: a missing ad should simply leave the banner untouched. A test should check that an erroring Single neither crashes nor calls updateAdvertisementItem, and that disposing the fragment's disposables stops a pending update.